In the internet package step 2 fragment, the page change listener on the view pager uses meaningless parameter names like i, v and i2. Readers cannot tell what each callback receives. The names should describe the values, and behaviour must stay exactly the same.

The listener attached to viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2 and i. Only onPageSelected does any work: it calls tabsService.getTabAt on its argument and selects that tab, so swiping the pager keeps the matching tab in sync. The other two callbacks are empty. I want the names to say what the values are: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the scroll-state callback. Those are the meanings ViewPager.OnPageChangeListener gives its arguments.

This is only a rename. The one line that uses a parameter just swaps i for position, so the tab selection logic stays the same and no caller is affected. I am not changing getTabAt's possible null return or how empty callbacks are handled, since that would go beyond renaming. A test, if any, needs only to confirm that selecting a page still selects the tab at the same index.